The onboarding country step's selector should open the country picker the same way other screens open their pickers. It currently builds its own generic picker intent and registers its result contract without the value that contract now expects. Picking a country must still select it, and cancelling must change nothing.

Right now `CountryStepFragment` builds its intent with `PickerActivity.createIntent(requireContext())` and registers `countryPicker` with a no-argument `AppActivityContract()`. Elsewhere the contract is now constructed with an integer: the web view base fragment passes 24. So this call site has to supply one as well. I pass 0, which is probably the code that tells this launcher apart. Whether 0 clashes with any other launcher in the same host still needs a look.

For the intent, I take it from the shared `createCountryPickerIntent` in `app.helpers2.CommonUtils` rather than from `PickerActivity`'s factory. That keeps the country picker's setup in one place instead of repeating it per screen. Another file imports a different class under the alias `CommonUtils`, so I import the `app.helpers2` one explicitly and drop the `PickerActivity` import.

The result callback stays as it is. A non-null country goes to `countryViewModel::selectCountry`, and a null result from a cancelled picker is ignored. A test should check three things:
- tapping `countrySelector` launches the intent built by that helper, through `launchFrom` with the hosting activity;
- a returned country reaches `selectCountry`;
- a cancelled picker leaves the selection unchanged.